When someone picks a chat name in CreateRoom, invitations sent to that new username are never picked up until the screen is reopened. When the form is refused because fields are empty, the loading spinner keeps spinning. Invitations should reach the new name right away, and a refused form should stop showing loading.

Right now, after a name is accepted, the code cleans the name and username of slashes and backslashes, then calls onlineUsers.setUsername with the new username. That probably only stores the value. It does not start watching that user's invitations, so a user who just created a name gets no invitations until something else begins listening. I'll call onlineUsers.checkIfInvited with the new username instead. It probably both records the name and attaches the invitation listener. I still need to check that it doesn't leave an earlier listener attached under another name. The other path is the else branch, which shows the filll_all_fields toast. It never hides newUserLoading, so the spinner stays on.

The fix there is to set newUserLoading to GONE before showing the toast. Some refusals, like a taken username, go down a different path, and I need to check that each of those hides the spinner too. A test should fill the dialog with an empty, blank, reserved or taken name. For each one it should check that the right toast appears, that newUserLoading is GONE and that no username gets saved. A second test should check that a valid name saves the user and that an invitation to that name is noticed.